In the home "buy store" list, when a store's three rating values (description match, seller service, logistics) can't be parsed, the score line keeps stale text from whatever item the recycled row showed before. It should instead show a clear placeholder with dashes for all three scores.

Right now the binding code parses getTb_baomiaoshu_v, getTb_maijiafw_v and the third rating with DoubleFormat.parseFloat inside a try block. On success it sets tv_score to the star-level label followed by the three values joined by slashes. On any exception it only prints the stack trace, so tv_score is never written. Because this is a recycled list, the view holder keeps the text from an earlier item, and a store with bad or missing ratings ends up showing another store's scores. The comment above the block already admits this.

The fix is to set tv_score in the catch block too. It should use the same main_home_buy_store_score prefix followed by " -/-/-", which matches the " -" placeholder the grade line already uses. I'm not checking for nulls before parsing, because any failure should give the same result. The comment needs rewording to describe the new behaviour. A test should bind a row with valid ratings, then rebind it with an unparseable rating and check that the dash text appears rather than the old values.